Many static fields in GameCanvas have names that do not say what they hold. For example, `currentPlace` is the hero's current city, and `currentTitle` is the first-visit tip text. These fields are being given names that describe their real meaning, so readers and the reflective tests can follow the game. TradeTest must keep working once the renames land.

TradeTest reads game fields by name through `phone.getInt` and `phone.get`. `price` and the sword-refusal check look up "currentPlace" to learn which city the hero stands in. The fried-rice repeat loop presses SELECT while "currentTitle" is non-null, to dismiss a tip box. In GameCanvas, `currentPlace` is becoming `currentCity`. Going by the `dismissTip` helper in Play, which already dismisses "the tip box" with the same check, the field behind "currentTitle" becomes `tipText`. The lookups fail only at run time once the old names are gone, so every string has to follow the renames exactly. Keeping old aliases in the game is not worth it, since these tests are the only readers.

The test logic itself stays the same. The specialty-city comparison, the price formula, and the order-repeat loop keep their conditions, and only the field keys change. The other reflective tests and Play need the same sweep, and I should grep the test tree for any leftover old names. After that, running TradeTest end to end shows whether the prices and refusals still match the renamed fields.